The main screen tests never check that the home screen renders the layout the server sends. If the home screen stops drawing server-configured components, such as a title, nothing catches it. A test is needed that proves a server-supplied layout component appears on screen once the user is signed in.

MainScreenPartsTest already has a helper, signedInMain. It takes popup ads, adds them to the local backend, signs in a driver, and starts MainActivity. Each test puts what it needs into the backend before the activity starts. The backend has a layoutComponents collection, so the home's server layout can be fed the same way. I add a MainLayoutComponentV6 that carries a TitleV4 with a Text in colour "#000000" and the words "Cars near you". This is probably the smallest component that shows visible text.

The component has to be in the backend before signedInMain starts the activity. The layout probably loads in the background, so the test waits with Screens.idleUntil and does not check once straight away. The check is that the title text shows up among Screens.texts(main). That pins the visible outcome and says nothing about how the home builds its views.